EnrollmentActivity builds its enrollment dependency graph by reaching into the application component's implementation class. It casts App.component to AppComponentImpl and instantiates the inner EnrollmentComponentImpl, passing a null second argument. The application graph has now been split so that the enrollment sub-graph stands on its own, and the app-graph accessors for the session store, dashboard presenter and session flow have been renamed. The activity no longer compiles against that. Enrollment should keep working exactly as before: one reused component per flow, and presenters built from it.

Today onCreate lazily fills App.analyticsTracker with an enrollment component only when the field is null, so a recreated activity reuses the existing one until finish clears it. It then pulls the navigator out of that component. createPresenter casts the same field and builds EnrollmentFlowPresenter from the component's navigator plus app-level objects reached through its appComponent field. These are the http client, session store, dashboard presenter, session flow and clock. Every one of those steps names AppComponentImpl or its inner EnrollmentComponentImpl. The app graph has moved away from that shape, and the other activities now cast to AppComponent.InboxFactory and read sessionStore and dashboardPresenter, so this file is out of step.

The enrollment graph is now EnrollmentSubcomponent, a standalone class taking the AppComponent and an EnrollmentModule. It still exposes navigatorProvider and an appComponent field, so I can keep the structure and only swap the construction and casts. The sibling changes show the renames sessionStoreProvider to sessionStore and dashboardPresenterProvider to dashboardPresenter. getSessionFlow also has to become createSessionFlow, which I should check is a method on the app graph. httpClientProvider and clockProvider keep their names. I could inject the component instead of parking it in App.analyticsTracker, but that changes the lifecycle and the reuse-on-recreate behaviour. I'm keeping the field and the null check.

The edge case is the cast in createPresenter. It only holds if onCreate has stored an EnrollmentSubcomponent first, and the comment about EnrollmentComponentImpl must be updated to the new type. A test should recreate the activity mid-enrollment and check that the same navigator instance is reused. It should also build the presenter after onCreate without a ClassCastException.